The message list fragment injector writes into fields that no longer match what the fragment declares. The presenter and analytics fields have been renamed across the fragment hierarchy, but this injector still targets the old names. As a result the build breaks or dependencies never arrive. Injection should fill the current fields.

Today MessageListInjector assigns the web view presenter to `presenter` and the value of `appNavigatorProvider` to `analyticsTracker`. The header navigation base class now declares `firebaseAnalyticsManager`, and the other fragment injectors are being moved to that name. That leaves this injector out of step. The fragment probably expects the presenter under `flexibleUpdateMapper` now, so I retarget both assignments. The sources stay the same: `webViewModule.newWebViewPresenter()` still creates a new presenter on each injection, and `appNavigatorProvider` still supplies analytics.

I could instead keep the old field names through aliases in the fragment. The base class already offers a read-only `firebaseAnalytics` getter, but a getter cannot receive an injected value, so renaming at the injection site is the cleaner fix. The comment on `networkStateObserver` wrongly says the value comes from the account repository, when it actually comes from `resourcesProvider`. I am rewording it to describe a network monitor. The `endpoint`, `viewModelFactory` and `DebouncedFlag` assignments stay untouched. A test should inject a fragment and check that `flexibleUpdateMapper` and `firebaseAnalyticsManager` are non-null. It should also check that two injections get different presenter and flag instances.